The click handlers that open the details screen (and a few other screens) keep the new fragment in a local named `profile_fregment`. The name is misspelled, and it wrongly implies a profile screen. Give these locals a clear, accurate name so the navigation code reads correctly, with no change in behaviour.

In the expired-offers list, the click handler fills the details screen through `view_details.getdata(...)`. It then creates a `view_details` instance, stores it in `profile_fregment`, and passes it to `replace` on `R.id.content_frame`. The transaction is added to the back stack and committed. The local is misspelled, and the target is not a profile screen. The same pattern, with the same name, appears in the other offer-list fragments, in the adapters that open `view_details`, and in the fragments that open `search_Fragment` or `Modify_offer`, so all of them should change together.

I am renaming the variable to a neutral `fragment` and not to something screen-specific like `detailsFragment`. One name then fits every call site regardless of its target. The variable is only a local, so nothing outside each method depends on it. The replace call, back-stack behaviour and arguments stay exactly the same. There is nothing behavioural to test. A build plus a quick tap-through to the details screen and back is enough.